The shop panel's input and render code is hard to read. The exit reset and the wrap-to-bottom branch are buried under nested casts, a throwaway local is used only to clear the map screen's state, and a leftover instance lookup sits before the static action-bar draw call. The code should read plainly, with the shop behaving exactly as it does now.

When the exit flag (262144) is set, the panel zeroes cursor, visibleCursor and scrollOffset in one chained assignment wrapped in byte and short casts. It then copies game.mapScreen into a local named battle just to set its state to 0. The wrap-to-bottom branch computes scrollOffset as itemCount - 1 - (visibleRows - 1), casts that to byte, then casts it to short. The render path calls ButtonPanel.getInstance() and throws away the result before calling the static ButtonPanel.drawActionBar. I want to strip the noise without changing behaviour. Assigning the literal 0 through byte fields and widening into scrollOffset needs no casts. The byte-to-short widening is implicit, so only the inner byte cast matters, and it keeps the same truncation. Setting mapScreen.state directly does the same as going through the local.

The one thing that is not purely cosmetic is dropping the getInstance() call. If it lazily creates or sets up the singleton, and drawActionBar depends on that, removing it changes behaviour. I still need to look at ButtonPanel before relying on this. A test should check that leaving the shop zeroes all three cursor fields and sets mapScreen.state to 0. It should also check that wrapping to the bottom gives the same scrollOffset and visibleCursor as before, including when itemCount is small compared with visibleRows.